The default occupation listing misbehaves for users with no establishment restriction. If such a user does not pick any establishments in the filter, the query still filters by establishment against an empty list. The result is probably an error or no rows, when the user should see everything. Other lookups in this repository already skip the establishment condition in that case. The default listing should do the same: filter when the filter or the user's visibility names establishments, and not otherwise.

Right now `listarPadrao` always writes `o.estabelecimento in ( :estabelecimentos )` into the WHERE clause. It binds the filter's establishments when the filter has any, and otherwise `visibilidade.getEstabelecimento()`. An unrestricted user has an empty visibility list. When that user also leaves the filter empty, the parameter is bound to an empty collection. An empty IN list probably either fails in the provider or matches nothing, and neither is right for a user who may see every establishment. The class comment even states the inconsistency: most lookups add the condition only when the visible list is non-empty, but this one always binds it.

I'll compute one flag, `filtraEstabelecimentos`. It is true when the filter's list is non-null and non-empty, or when the visibility list has entries. The IN fragment is appended only when the flag holds. Binding has to follow the same flag, or Hibernate will complain about setting a parameter that isn't in the query. The filter-list branch stays as it is, and the fallback to visibility becomes `else if (filtraEstabelecimentos)`. I'm keeping the existing precedence, filter first and then visibility, so restricted users keep their current results. The second IN that keeps requested establishments inside the visible set is a separate condition, and I'm leaving it alone. I'll update the class comment and the inline comment so they describe when the parameter is bound.

Tests should cover three cases. An unrestricted user with an empty filter gets occupations from all establishments and no exception. A restricted user with an empty filter is limited to the visible establishments. A filter naming establishments still restricts results, both for unrestricted users and for restricted ones.